The human player's controller talks to the mahjong table through calls that do not mean what the controller needs. Choosing riichi sets the renchan counter instead of working out which tiles may be discarded. Chi and pon do not fill in the option lists the controller then reads. Kan highlighting reads discards rather than kan candidates. The riichi wait preview reads the wrong result fields. The human seat should get the same riichi, call, kan and wait information that the CPU seats already use, so hands played by a person follow the same rules.

Right now PlayerController drives the table with names such as getPairTile, setRenchan, chi, pon, getCallFlags, isTileInHand, getSutehaiAt and findCandidates. It also reads Candidate.valid and Candidate.count. The CPU side has already moved to the table API: CpuAiPlayer imports MahjongTable from jp.fendatia.core and calls computeChiOptions and computePonOptions. BoardEvaluator reads getKanKa, getTileAttr and the other renamed accessors. The Candidate class in the core package has tile, hu, fan, tensu, yakuBits and canRon, and no valid or count. So the human path is the odd one out, and several of its calls ask for something other than what the code around them expects.

The worst case is the riichi branch, case 2 of the action handler. Its comment says the table must be updated before computeCanCall so that the candidate search sees the new state. But the call it makes is setRenchan(1), which is about the repeat counter, not riichi. What computeCanCall actually depends on is the set of tiles that may be discarded under riichi, so that call should be computeSuteKanou(1). After that, isSuteKanou(i) is the right test, both when dimming tiles and when skipping slots in computeCanCall. The same reasoning applies to chi and pon: the controller reads getChiCnt and getPonCnt straight afterwards, so it has to call the methods that fill those counts, computeChiOptions and computePonOptions. The pair lookup inside the selection checks should read getCpkSelect. The call-flag tests in setDiscardButtons and the auto-pass check should read getCpkFlag.

For kan, the loops already run up to getKanKaCnt, but they index into getSutehaiAt, which is the discard list. Those lookups should use getKanKa(j), which BoardEvaluator uses too. The existing handling stays as it is: only the low 6 bits are compared (& 0x3F), and the drawn tile in board.column is checked the same way and lit in slot board.row.

In computeCanCall, the search should go through tryDiscard(teban, i, c) with the forty Candidate slots, and mark canCall[i] when an entry has canRon set. The core Candidate documents canRon as set by checkCpkLite for a winning tile among the seat's discards. I should check that this really is the condition the dimming wants. The comment about dimmed entries says only false entries get shaded, so the polarity deserves a second look. In the wait preview, candidates are only kept when tensu > 0, so a winning tile worth no points is left out. The tile drawing call becomes TileSprites.drawTileSprite. I still need to confirm that name exists on TileSprites.

I considered keeping the controller's old names and adding aliases on the table. I'm not doing that. Aliases would keep setRenchan and getSutehaiAt looking like valid choices, and those two are exactly the mistakes here. Matching the names the CPU player and evaluator already use keeps one vocabulary for both paths. Comments that mention findCandidates or a "zero count" need the same wording update, or they will mislead the next reader.

The edge cases are the ones the loops already handle. computeCanCall iterates i <= board.row so the drawn tile is included. The preview stores candidates only for the first selected tile, with the at-most-13 limit noted in the comment. Kan candidates can match either a hand tile or the drawn one. For testing, the existing GameLogicTest plays all four seats with CpuAiPlayer, which does not exercise this controller. A test should put a human seat into riichi and check three things: that the dimmed and canCall flags follow isSuteKanou rather than the renchan value; that chi and pon counts are non-zero after the options are computed for a discard that allows them; and that kan highlighting lights the slot of a tile returned by getKanKa, including board.row for the drawn tile.